Two things go wrong in the data forms. When a form has no explicit cascade name set, the cascade update is issued with no table name in it. Also, marking a record as new or not new does not refresh the window title, so the "++" marker can stay wrong after a save. Separately, a grid form that is not the current form never reloads its grid for its master's record. Each form should keep its title and its grid in step with its state.

Right now cascadeUpdate builds "UPDATE CASCADE " and appends cascadeName as it is. When setCascade was never called, that field is probably null, so the statement comes out broken. I would rather fall back to tableName at the point of use than set cascadeName eagerly. That keeps setCascade as a true override and leaves the form's table as the default. I also want to say so in the doc comment.

In setNewRecord, the newRecord flag is forced false when insertIfMissing is off, when saveAction is null, or when the key is null. After that the method returns early for any form that is not the window's current table. Only the current form queues scheduleRefresh, and nothing refreshes the title, so "++" goes stale. My plan is to call window().setTitle(getTitle()) for the current form only, since another form's title would be wrong in the shared window. For a non-current TableLookupForm I still want scheduleRefresh before returning, so its grid follows the master record. The other non-current forms should keep returning as they do now. A test should save a record and check that "++" is gone from the title, and it should cover a detail grid that reloads while its header is current.